In the offline map manager, the download progress shown in the downloading list often lands on the wrong row. Updates for one city appear on whichever row is first marked as downloading, or on the first row. Each progress callback should update the row of the city the callback refers to, and should do nothing when that city has no row.

When an update callback arrives, the activity fetches the update info for `state` and then calls `downloadingAdapter.findDownloadingIndex()`. That method ignores which city the callback names. It returns the first item whose status is 1, which is the downloading state. The check for `el.status != 2` adds nothing, because any item with status 1 already passes it. If no item is downloading, the method returns 0, and if `items` is null it returns -1. So with two cities queued, or after the downloading one moves to another status, progress is written to the wrong row. The fallback to 0 makes the first row take updates meant for any city.

I will pass `state` into the method and match on `el.cityID`. Finding no match will return -1 instead of 0. `getChildAt(-1)` probably returns null, so the existing null check skips the update. One thing I still need to look at: this index is used both as a child position and as a list position, and these differ once the list scrolls. A test should cover two items where the callback names the second city, and a callback for a city that is not in the list.